The phone bind presenter sends AccountConfig.appKey as the last argument of its code requests for confirm, bind and unbind. Other account screens now send the session's access token there. These three requests should send the same value so they match the rest of the account flow.

Right now PhoneBindPresenter calls AccountApi.requestLogin three times. showSettingPair passes the purpose "confirm", and showSettingNote and showSettingHint both pass "bind". All three pass AccountConfig.appKey as the trailing argument. Around the module, the same trailing slot is moving to AccountConfig.token. PhoneEditor is dropping bindType, IdVerifyDialog is dropping verifyType, and ActionBinder and AccountBinder now call sendVerifyCode with the token. So appKey is probably the wrong credential here, and the presenter would drift from the others if I left it alone. Swapping the argument in the three calls is enough. The callbacks, purposes and phone handling stay the same.

I'll keep showSettingHint's "bind" purpose for unbind as it is. Changing it is a separate question. I still need to check that AccountConfig.token gets set before these calls run, probably at login, and that this file's AccountApi import resolves after the package moves elsewhere. A test should check that each of the three methods passes the current token with the expected purpose.